LoadMoreDelegationAdapter's public API is being renamed, so callers that use the old delegate field and item/page methods will no longer compile. The home AI list screen has to move to the new names and keep working: registering its item delegate and loading paged results exactly as it does today.

Today HomeAIListFragment registers its HomeAIListItemDelegate through adapter.delegates.addDelegate and feeds results with adapter.loadPage(page, data.getList()). The adapter is renaming these members. The delegate container becomes delegatesManager. The replace-all and append calls used elsewhere become setItems and addItems. The paged load becomes setPageData. Every call site has to follow. This fragment is one of several: the cheap detail delegates, the discovery delegates, ProductBasketballFragment and EveryDayDiscountFragment need the same mechanical update, and other callers probably do too and still need a look.

I'm only renaming, not adding forwarding aliases on the adapter, so the old names stay out of circulation. This is safe only if setPageData keeps loadPage's semantics. A first page should replace the items and later pages should append. I need to confirm that in the adapter. A test should pin down that loading page one replaces the content, that page two appends to it, and that the footer still switches to THE_END when there is no next page.